Each time the task lists load, a new single-thread executor is created and never shut down. Its worker thread therefore lingers after the work is done, and these threads pile up as the fragment is recreated. Idle threads should end once their one load has finished.

In TasksFragment's setup, I create a fresh Executors.newSingleThreadExecutor(), hand it one LoadTasksTask that reads the cursor and posts results through a main-looper Handler, and then drop the reference. Because the variable is typed as a plain Executor, there is no way to shut the executor down. Its single non-daemon worker keeps waiting for work that never comes. Every load leaks one thread.

I'm keeping the per-call executor rather than moving to a shared long-lived one. That keeps the change small and leaves the threading model alone. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and then lets the thread exit. shutdownNow() would interrupt the load, so it's the wrong call. The same pattern exists in TaskPillAdapter's ItemsLoader launch and needs the same fix. A test should check that the loaded tasks still reach the UI and that the executor reports terminated after the task ends.